Two enablement checks in ProjectUIDelegate cast the result of target.getDevices().toArray(new Device[0]) to Device[]. The typed toArray already returns that type, so the cast is redundant clutter and may raise compiler warnings. Remove it without changing how either check behaves.

In ProjectUIDelegate, two checks follow the same steps. Each returns false when target is null or not real, builds a Device[] from target.getDevices(), and returns false when that array is empty. One then lets the first device decide the family. The other compares devices[0].getISAFamily().toCommonType() with ICommonTypes.DeviceFamily.MSP430. Both build the array with an explicit (Device[]) cast around toArray(new Device[0]). If getDevices() returns a collection typed to Device, the generic toArray(T[]) already gives back a Device[], so the cast does nothing. It is probably left over from a raw collection type. I still need to confirm the declared return type of getDevices(). If it is raw, the cast cannot go.

This is the same kind of cleanup being done elsewhere in the codebase, such as redundant casts on list gets. So I only delete the cast and leave the null check, isReal check, length check and family comparisons as they are. A test should show each check still returns false for a null target, a non-real target and an empty device list, and still gives the same result as before when the first device has a family.